A few spots in DeployDataModel have drifted from the rest of the class and need tidying. The end-gray and stop-gray paths still write the result key as a raw "result" string, while the message key next to it already uses the shared constant. There are also leftover locals: variables declared null and assigned later, an unused AppDesignMetaReader, and a buffer nulled after use for no reason. None of this changes behaviour, but it makes the code harder to read and invites typos in the map keys. The wanted result is the same behaviour with cleaner, consistent code.

In the gray-release code, the early-exit branches build a result map. One branch covers status "1" or "9" when ending a gray release. Two more come in the stop path: status "1", and status other than "0" and "9". Each branch puts "5" under a literal "result" key and the message under the MESSAGE constant. The class clearly has a RESULT constant for the same key, so these three literals are the odd ones out. If someone renamed the key in one place, these branches would silently diverge. I will switch them to RESULT. This only holds if RESULT's value is exactly "result". I still need to confirm that where the constant is declared, probably in DeplayDataModelBase or nearby. If it differs, callers reading the map would break.

Inside the status "2" block, metas and appInfos are declared as null and then assigned a line or a screen later. Neither null start is ever observed. metas is assigned straight from mr.getAllRebuildFormDesignMeta(). appInfos is assigned from mgs.getGrayAppInfo(getAppGroup()) before any use. I will declare each at its first assignment. An AppDesignMetaReader named admr is also created and never used, so it goes. Before deleting it, I should check that its constructor has no side effects worth keeping. It probably has none, but it is worth a quick look.

The stop path is only partly the same. There, metas must stay declared as null up front, because it is only assigned when the gray form table exists. The later `metas != null` check depends on that, since it is what skips the cache clearing. So I leave metas alone and only fold appInfos into its assignment. I must not be too eager here: collapsing metas the way I do in the end path would change the meaning.

In the stream-reading routine, `data = null` after the copy loop adds nothing. The array goes out of scope soon after, and the GC does not need the hint. I remove it and leave the loop, the UTF-8 decoding and the close calls exactly as they are. The manual close calls are not exception-safe. Try-with-resources would be a separate change with its own risk, so I don't fold it in here.

I also checked for scoping problems. Declaring appInfos at its assignment keeps it visible everywhere it was used, since its uses follow within the same block. I should compile to make sure no later code outside those blocks still refers to it.

For tests, the point is that nothing observable changes. A test for the end path with status "1" and with status "9" should assert the map holds "5" under the result key, plus the expected message. The stop path needs the same for status "1" and for an unexpected status such as "2". It would also be good to cover stopping when the gray table is missing, so metas stays null, to confirm the cache clearing is still skipped without error.